On the refresh list screen, the empty-state overlay shows its text swapped. The short empty title appears where the description belongs, and the longer subtitle text appears as the headline. The title should show the empty title and the description should show the subtitle, so the empty state reads correctly.

The one-time setup block in the binding's execute step runs when dirtyFlags has the bit with value 16 set. It wires the refresh listener, the refresh color and the toolbar retry listener, and it sets the loading overlay text. Right now setDescription receives R.string.truck_empty_title and setTitle receives R.string.truck_empty_subtitle. The resource names make clear the two are crossed, so the user sees the subtitle as the big heading and the title as the body text.

I could swap the contents of the string resources instead. That would make the names misleading, and any other screen using those strings would probably break, so I'll swap the arguments in the two calls here. Nothing else in the block needs to change. A test should inflate this binding with no data and assert that loadingOverlay's title equals the truck_empty_title string and its description equals the truck_empty_subtitle string.